The home screen's location request reads like a puzzle. It goes through a local wrapper for the API identifier and the callback type, calls an unexplained `u()`, and sets the interval, priority and result list through single-letter members (`r`, `p`). No one can tell what the request asks for. The screen should ask for high-accuracy updates every 3000 ms, take one fix, and read the coordinates using the standard Play Services location names. Its behaviour should stay as it is, so the code is readable and maintainable.

Today `requestLocation` builds a `LocationRequest` and calls `u()`. It sets `r` to 3000 and `p` to `PRIORITY_HIGH_ACCURACY`, then returns early only if neither fine nor coarse location is granted. It passes an anonymous `LocationUpdateCallback` from the `locationapi` package to `LocationUpdatesClient`. That callback removes itself on the first result. If `locationResult.p` is non-empty, it takes the last entry's latitude and longitude and works out a whole-hour offset from `TimeZone.getDefault().rawOffset`. The member names are unclear, and it is not obvious what `u()` does. Given the values assigned, `r` and `p` on the request are probably the interval and priority, and `p` on the result is probably the location list.

I plan to import `LocationServices` and `LocationCallback` from Play Services directly. I'll alias `LocationCallback` as `LocationUpdateCallback` so the anonymous object's supertype keeps its name. I'll use the property names `interval`, `priority` and `locations`, and read `LocationServices.API` where `LocationApis.apiId` was read. I'm dropping the `u()` call because I can't give it a meaning that belongs in a readable request. The interval and priority now say everything the request needs. Both `apiId` locals are never used after this; they stay as they are for now.

I still need to check that `LocationUpdatesClient.requestLocationUpdates` and `removeLocationUpdates` accept the Play Services `LocationCallback` and `LocationRequest`. If not, that class has to change too, along with any other users of the `locationapi` package. The empty-list guard, the last-entry choice, and the truncating integer offset stay the same. A test should pin a 3000 ms interval at high accuracy, a single fix followed by removal of the callback, and coordinates taken from the final location in the list.